The composable lambdas call the Composer through opaque single-letter methods such as E() and R(), so nobody can tell from the code that they check whether skipping is allowed and skip to the group end. I want these calls to read by their meaning, with no change in behaviour.

In FullscreenVideoContent, both lambda bodies check whether the low two bits of changed equal 2 and composer.E() is true, and in that case call composer.R(). Otherwise they emit content: the first wraps a composable lambda in Colors.theme, and the second sets up the surface and player. The logic is plain Compose skip handling, but the letter names hide it. The same pattern shows up in other files. There, f and d are change checks, X and q(false) are replace-group markers, Z and v are restart-group markers, and N and h0 remember a value. So I am switching to getSkipping() and skipToGroupEnd() across the codebase rather than only adding comments in this file.

The conditions and masks stay exactly as they are. Only the method names change, so the tests should confirm one thing. When (changed & 3) == 2 and skipping is allowed, nothing is emitted. In every other case the theme or surface content still composes. The existing comment in this file still refers to E() and R(), so I should probably update it too.